The download notification scales its big-picture cover with an app-specific fit-center transform, when Glide already provides the same behaviour. The cover should be scaled using Glide's standard fit-center handling, so there is one less custom transform for the app to maintain.

In DownloadNotifier, the expanded notification loads the cover as a bitmap through Glide. The source is either the service resource URL or, when that URL is empty, the item's thumbnail file. The request is sized to widthPx by widthPx / 2 and passed through our own FitCenterTransform before going into BigPictureStyle. Glide ships a FitCenter bitmap transformation that scales the image to fit inside the target size while keeping its aspect ratio. That matches what the custom class is meant to do, so I am replacing it with Glide's class and dropping the app.transforms import.

I need to check whether FitCenterTransform does anything FitCenter does not, such as padding or a different cache key. If it does, the notification picture could change slightly, for example in how it fills the 2:1 frame. I also need to find any other callers before the class can be deleted. A test should load a wide and a tall image and confirm that the resulting bitmap fits within widthPx by widthPx / 2 with its aspect ratio unchanged.